On the home screen's expandable category list, each trade's job entries (the grandchild list) should look and behave like the job rows in search results. Today they use a separate home-specific style, so the same jobs appear inconsistently across the app.

In HomeCategoryAdapter's child binding, every bind builds a fresh HomeJobAdapter from the current trade's jobList and sets it on listHomejobGrandchildRv, then attaches an item click listener. The inconsistency comes from that adapter choice: the home list has its own job adapter while search uses SearchJobListAdapter. The smallest fix is to construct a SearchJobListAdapter from the same context and jobList in that spot. The alternative, reworking HomeJobAdapter's layout to match, would keep two adapters in sync by hand.

SearchJobListAdapter probably takes the same (Context, list) arguments, but I still need to check that it accepts this jobList's element type. I also need to confirm that the click listener's getItemAtPosition casts still match, since that code reads items from whichever adapter is set. Whether HomeJobAdapter is still used anywhere else needs a look before anything is deleted. A test should check that the grandchild rows render with the search layout and that tapping a row opens the correct job.